The view lookups in Game_DelApk_Dialog, and in the other dialogs, custom views, fragments and tests, wrap each findViewById call in a redundant explicit cast. That is noise, and lint flags it. The wanted outcome is cast-free lookups everywhere, with unchanged behaviour, so the code reads cleanly.

In Game_DelApk_Dialog each of ye_btn, no_btn, msg_img, msg_title, msg_select and msg_neirong is assigned by casting the result of v.findViewById to TextView or LinearLayout. findViewById on View is probably generic in the compile SDK this project uses, so its return type can be inferred from the field it is assigned to. The casts then add nothing. The same pattern shows up in DuiHuanDialog, LuyinDialog, ErroView, ModeFragment and the Robolectric tests, so I'll clean them all together. In ModeFragment the ErroView import may become unused; whether it does still needs a look before I drop it.

The runtime result should be the same. The implicit checkcast still happens at the assignment, so a wrong id type still fails with a ClassCastException. One edge case: where the result is used inline without an assignment target, such as calling performClick straight on findViewById, there is nothing to infer a type from, and those calls should stay as they are. The existing dialog tests, for example the DuiHuan phone check, should keep passing with no change to what they assert.